The exam export settings contract has method names that contradict what the methods do. A successful save reaches the view through its save-error callback. A failed save goes through the load-error callback. Load failures arrive as an "export error". The edit-permission flag is passed through a method called "showLoading". On the presenter, the method named for saving the export config actually fetches the server's default config, and the one named for loading the exam list actually creates a report config. The names should say what each method does, and nothing the user sees on the activity or the fragment should change.

Today `ExamExportConfigPresenter` has a few branches. `loadExportConfig` and `saveExportConfig` call `view.showLoading(isOwnEditPermission())` and then `showExportConfig` when the response succeeds and carries data. Otherwise they call `showExportError`, and the error path does the same. Despite its name, `saveExportConfig` calls `reportApi.getDefaultExportConfig(new RequestParam())`. `loadExamList` and `saveEnabledConfigs` post `buildSaveConfigParam(enabledConfigIds)` to `createExamReportConfig` and `saveExportConfig` respectively. On success they call `showSaveError(msg)`, and on a failed response or an exception they call `showLoadError`.

The views only behave correctly because their implementations are named wrongly in the same way. `ExamExportSettingActivity.showSaveError` toasts and calls `finish()`, which is really the success path. Its `showLoadError` keeps the screen open so the user can save again, and its `showExportError` shows the retry empty view. `ReportExportSettingFragment` toasts in both `showLoadError` and `showSaveError`, and uses `showExportError` for the empty view. The problem is that nobody can read the presenter and know what the user will see. Comments make it worse: one says the enabled ids go to `saveExamExportConfig`, another says reads go through `getExportConfigSetting`, and the contract's javadoc claims `saveExportConfig` saves state held by the presenter.

I am renaming to match behaviour rather than rewiring, because behaviour is already right and only the vocabulary is off. On the View, `showLoading(boolean)` becomes `setEditPermission`. The success callback becomes `showSaveSuccess`. Save failures go to `showSaveError`, and load failures go to `showLoadError`, which replaces `showExportError`. On the Presenter, `loadExamList` becomes `createExamExportConfig` and `saveExportConfig` becomes `loadDefaultExportConfig`.

One tempting shortcut is to rename only the implementations and keep the presenter calls as they are. I reject it because the swap would then live in the contract, which is exactly where readers look. Each implementation body moves with its meaning. The activity's `finish()` goes to `showSaveSuccess`, its stay-open toast goes to `showSaveError`, and the empty-view retry goes to `showLoadError`. In the fragment, the old toast-only `showLoadError` becomes `showSaveSuccess`, and the reset-default click calls `loadDefaultExportConfig`. I also fix the stale comments and the contract javadoc.

Other presenters use the same view vocabulary with the same swaps. `AbsentSettingPresenter` reports save failures via `showLoadError` and load failures via `showSaveError`. `ExcellentSettingPresenter` uses `showLoading` for permission. `CompareExamPresenter` signals an empty result through `showSaveSuccess`. I need to align those calls too, and their contracts and view implementations still need a look so that every renamed callback keeps the body that matches it. Some leftovers stay for now: the `isShow` parameter name on `setEditPermission`, and `subjectIds`/`subjectGroups` on the presenter methods. The single shared `subscription` field is also unchanged by this rename.

A test should mock the view and the API and check the mapping exactly. For both load paths, success with data should call `setEditPermission` before `showExportConfig`. A success with null data, a failed response, and a thrown error should each call `showLoadError` and never a save callback. Both save paths should call `showSaveSuccess` on success and `showSaveError` on failure or exception. `loadDefaultExportConfig` should hit `getDefaultExportConfig`, and `createExamExportConfig` should hit `createExamReportConfig`. Stubbing `ApiClient.createReportApi` is probably the awkward part of setting this up.